Pressing Stop, the back arrow or Back on the scan screen closes it, but the background scan keeps checking the remaining apps and can still count them or move on to the next screen. Leaving the scan should end it promptly, with no further app checked.

The worker thread in ScanActivity walks the installed packages, and for each non-system app with a label it starts an update check. There is a `shutdown` field, initially true, but the Stop button, `ib_back` and `onBackPressed` only call `finish()` (Back after `super.onBackPressed()`) and play the slide animation. Nothing tells the worker, so it keeps going after the screen is gone, and `num` keeps rising. I'll add a `stopScan()` helper, probably one that clears `shutdown`, and call it from all three exits before `finish()`. At the top of each loop pass the worker breaks if `shutdown` is false. The field must become volatile, because the UI thread writes it and the worker reads it. Reusing this flag is lighter than interrupting the thread, and it means no check starts halfway.

A check that is already running still finishes, so the count can't drop. The test installs three user apps and pauses the choreographer. It waits until `num` is 1, then clicks Stop and joins the thread for `timeScan` plus a second. It asserts that the thread has ended and that `num` is still 1.